In the order detail screen, each handler for an order action result (confirm, cancel, delete, pay, and the logistics info lookup) repeats the same code: nothing on success, and the server's error shown on failure. Please keep that behaviour exactly as it is but stop repeating it, so a future fix to error display lands in one place.

Right now onOrderSureResult, onOrderCancelResult, onOrderDelResult, onPayResultResult and onLogisticsInfoBeanResult each fold their Either the same way. The success branch returns null and the failure branch calls onError with the CustomThrowable. Four of them carry Either<Object, CustomThrowable> and the logistics one carries Either<LogisticsInfoBean, CustomThrowable>. Because of that, one helper typed Either<?, CustomThrowable> can serve all five, since the success value is never read. I'll make it private and give it a short doc comment saying that confirm-style answers show nothing on success. I'll also tidy up the trailing blank lines.

I could have made the helper generic in the success type, but the wildcard is simpler and is enough because the value is thrown away. It is odd that the logistics result ignores a successful LogisticsInfoBean. This refactor keeps that behaviour and doesn't fix it. Whether the bean should be shown probably needs a separate look. A test should check that a failure reaches onError once with the same throwable and that a success triggers nothing, for each callback.